The test-result screen's list rows refer to view identifiers through `R.ViewIds` rather than the usual `R.id` namespace. This happens both in the row holder's `@BindView` annotations and in its binding class. The same odd references appear in several other fragments and adapters, including the fee receipt detail, the paid/unpaid summary list and the available e-test list. The app's resource class probably does not expose ids that way, so these bindings cannot resolve and the module does not build. All view lookups should use the standard resource id references so the result rows, and the other screens, compile and bind again.

The binding class for the `ViewHolder` inside `TestResultFragment.ResultAdapter` wires fourteen `AppCompatTextView` fields, from `actvName` through `actvScoredMarks`. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a description string like "field 'actvName'" and the expected class. Every id is currently written as `R.ViewIds.<name>`. The annotated fields in `TestResultFragment` use the same form, and so do `rvResult` and `llNoDataFound` on the fragment itself.

I can't find a reason for a `ViewIds` nested class on `R`. The resource class normally groups view identifiers under `R.id`, and I expect these references to be unresolved symbols. Before I edit anything I still want to confirm that the project's `R` has no `ViewIds` member. If that holds, the fix is to rename the qualifier and leave each id name alone, since the layouts presumably declare `@+id/actvName` and the rest under those exact names.

There is another route: add a `ViewIds` holder that aliases the ids. I'm rejecting it. It adds a parallel namespace nobody needs, and it would have to be kept in step with every layout by hand. Pointing straight at `R.id` keeps the ids tied to the layout files, where the resource compiler already checks them. I'm also keeping the required-view lookups as they are rather than switching to optional ones. Other binding classes in the project explicitly rely on a missing or retyped view throwing at bind time instead of leaving a null field, and the result rows should fail the same way.

I need to keep the annotations and the binding class consistent. `@BindView(R.id.actvName)` on the field and `R.id.actvName` in the binding class must name the same id, or the two will disagree about which view a field holds. The description strings passed to `findRequiredViewAsType` name fields, not ids, so they stay as they are. The view types stay as `AppCompatTextView` throughout. One oddity in the wider change is that `FeeReceiptDetailFragment` binds its `llMain` field to `ll_main_pay_slip`. That mapping from field name to id has to survive the rename exactly, with only the qualifier changing.

The same qualifier change has to go everywhere `R.ViewIds` appears. That includes `TotalPaidUnpaidSummaryFragment`'s second-list adapter holder, `AvailableETestListingFragment`'s test adapter holder with its `cvTest` `CardView`, and `FeeReceiptDetailFragment`. There are probably more fragments and adapters beyond those. Once I'm done, a project-wide search for `ViewIds` should return nothing. If any usage is left, the build will still break, just in a different file.

Verification is mostly compilation. The module has to build with no unresolved references under `R`. After that, an instrumented or UI-level test should inflate a test-result row and check that each of the fourteen fields is non-null and is the expected type. It should also inflate `TestResultFragment` and check that `rvResult` and `llNoDataFound` bind. I'd add a similar check that inflates the fee receipt layout, because the `ll_main_pay_slip` to `llMain` mapping is the one place where the field name and the id differ. That check confirms the right `LinearLayout` is found and `findRequiredViewAsType` doesn't throw.